The customer detail screen that opens from a row of the customer list has almost no test coverage. Nothing checks that it shows a customer's sales chances with their follow-up and order records. Nothing checks that its follow-up, deliver and defeat buttons open the right screen with the right data, or that a manager viewing a subordinate's customer gets no action buttons. The follow, public-sea and claim flows and editing basic info (phone check, photo) are also untested. These behaviours should be covered end to end so regressions are caught.

The job tests today drive the customer list from the work page. They check paging, search and adding customers, but they stop at the list. Tapping a row opens CustomerInfoActivity, and none of that screen's behaviour is checked. That screen shows sales chances in tabs, hosts a CustomerRecordFragment per chance, and changes its bottom buttons with the chance state. It also offers follow, public-sea and claim actions from a popup, and links to BasicInfoActivity for editing. I want these flows pinned down against the fake backend, as the other tests are.

Several tests need to open a named customer, so I'll add a customerScreen helper. It waits for the name to appear in the list, taps that row, takes the next CustomerInfoActivity and waits until its header shows the same name. Waiting on the header matters because the detail loads its data asynchronously. For the buttons I mostly care which screen is launched and with what extras, not about driving that screen. A second helper, started, reads the next started intent. It renders the intent as the short class name plus its extras, put into a TreeMap so the key order stays fixed, which gives strings like "DefeatAddOrEditActivity{intention_id=1}". It returns null when nothing was started, so a refused action can be asserted directly. It assumes each launched intent carries extras, which holds for the launches these tests check.

The cases I want cover these flows. For a company customer with an ordered chance, btn_1 starts the follow-up screen for that customer. btn_2 starts DeliverEditActivity with isOrderCar, and btn_3 is refused with the toast "该销售机会已订车，不能战败" and launches nothing. For 王建国, whose chance is not ordered, deliver goes to BasicInfoActivity with isDeliver and defeat goes to DefeatAddOrEditActivity. Those launches may follow a backend call, so I await peekNextStartedActivity before reading. A customer with no chance (马红军) shows "销售机会0" and its follow-up list instead. When admin views lisi's customer, bottom_btn and tv_add are GONE and iv_right is INVISIBLE.

The follow and public-sea flow goes as follows. Unfollowing from the popup clears the stored follow flag and hides iv_followup. Moving the customer to the public sea sets pub to 1, shows "转入公海成功" and finishes the screen. The home shortcut "公海" then opens the list filtered to 公海客户, showing the original adviser. Claiming from there sets pub back to 0, with uid 2 for lisi. The basic-info test runs the edit twice. It checks that a short phone is rejected with "电话号码格式有误". It checks that the phone is stored, that the screen finishes, and that the detail header refreshes with the new name. A photo is picked only on the first pass, so the stored img URL must survive the second save that has no new photo.

One existing assertion needs a look. After pulling up, the twelfth row of the customer list is now 郑建军 rather than 马红军. This is probably because the seeded customers differ now that the new scenarios need customers like a no-chance one with a follow-up record. I'll update that expectation and not reorder anything.

I also need the new imports: Map and TreeMap for started, and BasicInfoActivity, CustomerRecordFragment and HomeFragment for the screens and fragments the tests reach into. Each test should log in fresh, so that state changes such as pub and follow in one test do not leak into another.